The inspection record map screens convert the task's route length, time spent and facility ids by hand at each use, calling toInt() wherever they read them. The model should carry these values as integers so the screens can use them directly. Each extra conversion is another place that can disagree with the data or fail on it.

Right now both inspection record map activities call toInt() on journey and consuming before showing them. The newer activity also converts each facility id from the adapter data before passing it to presenter.loadCheckItem. That means the model probably holds these values in a non-integer type, maybe strings or a wider numeric type. Every screen then has to convert them, and a parse-style conversion can fail on odd input. I plan to make these fields integers at the model level, which belongs to the files that also change, and then drop the conversions here. A defensive conversion helper at each screen is the other option, but it would just spread the same problem around.

Once the conversions are gone, the calls still have to compile against the new types. getMeter2kilometer needs to accept journey's type, probably as an Int extension. loadCheckItem needs to take the facility list's element type. Both still need a look. The display rules stay as they are: seconds become whole minutes by integer division, so 150 shows 2, and zero or negative values show 0. The startTime split is left untouched. A test should pin down the minutes rule and the metres-to-kilometres formatting.